The catalogue screen crashes when Android recreates it, for example after a rotation or after the process is killed and restored. The store it shows and its "opened from cart" state are lost. The screen should come back with the same store and mode.

Right now CatalogueFragment.newInstance sets mData and isFromCart directly on the instance. The existing comment says that factory is the only path that initialises mData before initComponents reads it. When the framework rebuilds the fragment it calls the no-arg constructor, so mData is never set and initComponents fails on first access. isFromCart quietly goes back to its default. The fix is to have newInstance also write the store and the flag into the arguments Bundle. Then initComponents restores both whenever mData is not initialized. For putSerializable to work, Store has to implement Serializable.

I keep the direct field assignment in the factory, so the normal path stays as it is. I restore only when the field is missing, not every time from arguments. The same gap exists in the sibling store fragments, including MyOrdersFragment, HistoryFragment, EvaluationFragment, MessageFragment and StoreDetailPagerFragment, so they get the same treatment. For StoreDetailPagerFragment that includes the position. Anything Store holds must itself be serializable, and that still needs a look. A test should recreate the fragment and check that the store and the cart flag survive.